Two problems in the Mind Codex screen. In the delete-spell confirmation dialog, the Yes/No buttons crowd or overlap the warning text, so the dialog is hard to read. And when the learned-spell list gets shorter or the screen is resized while scrolled down, the library can stay scrolled past its end, showing empty rows and mapping clicks wrongly. Both should behave cleanly.

The confirmation dialog is 220 by 80, and its buttons sit at deleteConfirmY + deleteConfirmHeight - 30, which puts them at dialog y+50. That leaves too little room for the warning text above them. The button row is derived from the dialog height, so I only need to raise deleteConfirmHeight to 95. That moves Yes (x+20..x+100) and No (x+120..x+200) down to y+65, below the warning. Hard-coding a new button offset instead would split the layout. mouseClicked is meant to share this geometry, so I still need to check that it derives the button hit area from the same height and doesn't use its own literal 50. The geometry comment has to give the new dimensions too. The dialog stays centred because its position is computed from the height.

For scrolling, maxScroll is recomputed as rows minus the visible row count, (libraryHeight - 50) / SLOT_SIZE, floored at 0. scrollOffset is never brought back down, though. After a delete, or after a resize that fits more rows, the offset can exceed the new maximum. I'll clamp scrollOffset to maxScroll right where maxScroll is computed, so every path that recalculates it is covered. I prefer that to resetting to 0, which would throw away the user's position for no reason. Since maxScroll is at least 0, an empty list ends at offset 0. A test should scroll to the bottom, delete a spell, and confirm the offset equals the new maxScroll. It should then resize the screen and check the same, and confirm that clicks at y+65 hit Yes and No.